Sessions started through the SDK are not tagged with the way the SDK platform was entered. Analytics and backend code cannot tell a direct launch apart from one that goes through the entry flow, which is enabled by SDK config. Each session should carry one tag or the other, with direct as the default.

The Constants class holds only generic entries such as STRING_01, STRING_02 and STRING_03. Each is built with StringDecoder.decode from a pair of byte arrays, and their purpose is unclear from their names. Nothing in it describes the SDK platform session tag. I'll add two named constants, SDK_PLATFORM_TAG_DIRECT and SDK_PLATFORM_TAG_ENTRY. They go at the top with a short doc comment, so callers don't have to reach for an opaque numbered string. They use the same StringDecoder.decode form as the rest of the class, for consistency.

Code elsewhere still has to change. Wherever the session is built, the tag gets picked: direct by default, entry only when the SDK config enables it. That probably touches both the config reading and session setup. A test should check that a session with no config, or with the config off, gets the direct tag. It should also check that turning the config on switches the tag to entry.